In the album song list, confirming the sort dialog without changing anything (the list opens sorted by album) reloads the songs. After that reload, the rows no longer show the album on their second line the way they did at first. Reloaded rows should keep the same second line.

When AlbumFragment receives fresh data and already has an adapter, it calls updateItems on the SongsAdapter with AppPrefs.getAlbumSortQuery. The adapter probably uses its second argument to decide what each row's second line shows, and it expects a sort column rather than a full query string. With the query string it most likely fails to recognise "by album" and falls back to some other text. The first load takes a different path, creating the adapter, so it still looks right. That is why the bug appears only after a reload. The fix is to pass AppPrefs.getAlbumSortColumn, which matches what the adapter checks. Other callers of updateItems should be checked for the same mix-up.

The test opens the sort dialog and presses OK with the current setting kept. It waits until the adapter's first item is a new object, which shows a reload happened. Then it asserts that row 0's artistName view reads "Blue", the album. This pins the reload path specifically, not just the first render.